The image preview screen, like other screens in the app, loads pictures through a project-local `ImageLoader` wrapper (`imageloader.ImageLoader`). Image loading should go straight through Glide everywhere, so that one well-known API is used and the wrapper layer is no longer needed. The preview must keep showing the same images as it does today.

In PreviewDetailActivity the image goes into a `PhotoView`. If `url` is empty, the activity calls `ImageLoader.with(this)` with the bitmap from `ImageIntentRouter.getInstance().getBitmap()`. Otherwise it loads the url string. The wrapper's `with/load/into` chain already matches Glide's, so here I only need to swap the import and change the two `with` calls to `Glide.with(this)`. Both branches and the empty-url fallback stay as they are.

Other screens need more than a rename. `withView` becomes `Glide.with(view)`, `noAnimation` becomes `dontAnimate`, the drawable-as-thumbnail becomes `placeholder`, and options, listener and target types move to Glide's `RequestOptions`, `RequestListener` and `Target`. Those callers should be migrated at the same pass so the wrapper can probably go away; any remaining users of it still need a look. Glide accepts a `Bitmap` model, but if the router returns null the load probably fails and shows nothing, which I don't change here. A test should confirm both the url path and the empty-url bitmap path still show an image in the PhotoView.